Renaming a group from the dialog can fail to notify the screen that opened it. The dialog closes before the queued main-thread notification runs, so the notification is skipped. The dialog should close only after the calling screen has been told about the rename.

Right now RenameGroupCoroutine queues a launch(Dispatchers.Main) block that checks owner.context, reads owner.arguments and notifies the opener. It then calls owner.dismiss() straight after, outside that block and off the main thread. The main block is only queued at that point, so dismiss can detach the fragment first. When the block finally runs, owner.context is probably null, and the notification is silently skipped. Calling dismiss from the IO collector is also probably wrong on its own terms, since dialog dismissal belongs on the main thread.

The fix is to move owner.dismiss() to the end of the main-thread block. That orders notify-then-dismiss and puts dismiss on the right thread. The context check stays in place for the case where the fragment was detached by something else, and the comment needs updating to match. CreateFolderAction has the same pattern with task() and fragment.dismiss(), so it gets the same treatment. A test should check that the opener receives the rename notification before the dialog is gone.